The comment-submit response handler's callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the failure and success paths hard to read and review. The parameters should carry names that say what they hold, with behaviour unchanged, matching the cleanup happening across the other listeners.

CommentSubmitResponseHandler extends JsonHttpResponseHandler and overrides onFailure and onSuccess. Today their parameters are arg0, arg1, arg2 even though they are plainly the HTTP status code, the response headers and the throwable. Each override only forwards them to super. Then it cancels notification 1 through NotificationUtils. On failure it shows the send-failed notice. On success it checks JsonParser.isResultOk on the response JSON. Nothing here reads the status code or headers directly, so the vague names only hurt readability.

I'll rename them to statusCode, headers and throwable and update the super calls to match. responseJson already reads well and stays. Java parameter names are not part of the override signature, so the @Override bindings, types and order are untouched, and no caller needs to change. The same renaming is going into the click and letter-select listeners, so this keeps the style consistent. Behaviour does not change, so no new test is needed. It should still compile, and a submit should still show the failure or success notification as before.